The list fragments name their loaders and load methods inconsistently. The metros screen loads through a method called loadCountries and holds a request called repository, and other screens mix repository, loader and forum names. The names should say what they load, so the code is easier to follow.

In MetrosFragment, onViewCreated calls loadCountries. That method turns on the swipe spinner and runs a MetrosRequest held in a field called repository. Nothing there is about countries, and the request is a plain API call, not a repository. MetrosRefreshListener calls fragment.loadCountries directly, and its comment repeats the wrong name. I will rename the method to loadMetros and the field to metrosApi. That follows the pattern where other fragments already keep a load method named for their content. The field is private, so only this class uses it. The method is public, so every caller has to change with it.

The same cleanup applies to the other fragments. BrowseFragment's repository becomes statusApi, CountiesFragment's loader becomes countiesApi, FeedListFragment's feedsRepository becomes feedsApi, and NewFeedFragment's loadForum becomes loadFeeds. ForumRefreshListener probably calls loadForum and still needs a look. This is a pure rename with no change in behaviour, so the build compiling is the main check. A quick test that pull-to-refresh still triggers the reload would confirm the listener wiring.